When watching a series, the episode strip in the player and the mobile episode picker do not show the season the viewer actually opened. The player is never told which season was picked, so labels are wrong past the first season. Each episode should read like "S2 .E1" for the chosen season.

Right now the player reads only the episode list, `episode_pos` and `season_name` from its intent. The season screen never passes which season index was chosen, so `EpisodeAdapter2` builds its row titles without knowing the real season. The mobile `EpisodeFragment` has the same gap. I could try to work the number out from `season_name`, but names are free text and not a reliable source. I could also widen the adapter constructor, but that touches every caller. Instead, `SeasonActivity` will send the index as a `season_pos` extra. The player reads it with a default of 0 and sets it on the adapter right after construction, before anything is bound. `SeriesMobilePlayer` then hands the same value to `EpisodeFragment`, so both views agree.

The adapter and fragment need a season field, and the row title has to be built from it. I still need to check how the index maps to the displayed number. The test expects "S2 .E1" after picking the second season (list index 1), so the label is probably index plus one. The test opens the player from the season screen after choosing that season, binds the first episode row and checks that title text. An older launch path that omits the extra falls back to index 0.